In the user friend list, a row whose friend has no state sometimes still shows the theme-colored border around the avatar, because rows are reused and keep what an earlier friend set. The border should appear only for friends that actually have a state.

Today the bind code in UserFriendAdapter checks item.getState(). When it is non-null, it sets a theme-colored border (via SkinManager) and a 2dp border width on the CircleImageView at uf_iv_head. When the state is null, it does nothing. The adapter reuses views, so once a row has shown a friend with a state, that border stays on the view. A later friend with a null state then shows it wrongly. The existing comment already describes this leak.

The fix is an else branch that resets the border width to 0. Zero width hides the border whatever its color, so I leave the color alone. Either branch now fully decides what the border looks like, which is what makes reused rows correct. I also update the comment. A test should bind a row to an item with a state, then rebind it to one with a null state, and check that the border width is 0.